The config screen test has to reach into the client's current screen field and call its wheel handler directly to scroll down before it can click the bottom row. Test scripts should be able to scroll the mouse wheel at a position just as they can click. That keeps the test to a single script and stops it depending on client internals.

Right now configScreenSlidersCyclesAndTextFieldsWriteThrough runs "config" and "click 9" through TestGame.run. It then reaches into Game.client.field_1755, whose name is unclear but which acts as the open screen, and calls method_25401 with 213, 150, 0, -10 to scroll to the bottom. Only after that does it run "click 29". The script is split in two, and the test ties itself to an internal field and method. The cleaner route is a "scroll x y amount" command in the TestGame script interpreter, alongside "click", that forwards to the current screen's wheel handler. The horizontal argument is probably fixed at 0.

Then the test becomes one TestGame.run call: "config", "click 9", "scroll 213 150 -10", "click 29". The interpreter change lives in another file and still needs a look, including how it parses the vertical amount and what it does when no screen is open. The existing assertions stay as they are. They check that the display time is 101, that the preset is TOP_MIDDLE, and that the screen text lists "[29] class_4185 \"TOP_MIDDLE\"". Together they pin down that the scroll actually brought row 29 into view.